Throughout the app, `getSharedPreferences` is called for the "setting" and "session" stores with a bare literal `0` as the mode. Readers have to know what that number means. The calls should state the intended private mode by name, so the code reads clearly and behaviour stays exactly the same.

In this activity's `onCreate`, the "setting" preferences are opened to read `language` and the "session" preferences to read `session_id`. Both calls pass `0` as the mode argument. That value is the private mode. A bare number hides that, and a reader might think it is arbitrary or a default of some other kind. So I replace the literal with the named constant `MODE_PRIVATE`. The activity inherits it from `Context`, so no import is needed. The value is the same, so the same files open with the same access, and the stored language and session values still read with their `0` defaults. There is no migration to handle.

I don't want to wrap this in a shared helper. The goal is readability, and keeping each call site intact keeps the change mechanical. The same substitution applies to every other activity and service that opens these stores, so the whole codebase stays consistent. Nothing new needs a test. A quick run should confirm the language choice and session list still load as before.